In the stationary-equipment screen, the two helpers that launch the charge-gun settings screen and the cooperative-operation settings screen name their local Bundle `bundle1`. The suffix suggests a second bundle that does not exist. This makes the code harder to read. Rename the variable for clarity, with no change in behaviour.

Each helper builds one Bundle and passes it on. One puts the bean under "intent_bean" and opens ChargeGunSetActivity for a result with ChargeGunSetActivity.requestCode. The other puts the scene id under "intent_id", but only when sceneInfo?.id is non-null, and opens CooperativOperationSetActivity. Each bundle is a local inside its own function, so there is no clash that would justify the "1" suffix. A plain `bundle` reads better and makes clear there is only one.

I'm only renaming the local in both functions and changing nothing else. The keys, the requestCode, the null-guarded putLong and the equipmentQuantity assignment just above all stay as they are. I'll leave the odd spelling of CooperativOperationSetActivity alone, because renaming a class reaches beyond this file. Since behaviour is unchanged, there is nothing new to test. A quick check that both screens still receive their extras is enough.